The timer page's UI tests cover the exam countdown but leave two everyday paths untested. The first is the Pomodoro cycle: a 25/5 work phase counts down to zero, the break starts and then ends, and exactly one session is saved. The second is reset: it discards a running timer and saves nothing. Both flows need coverage so regressions in them are caught.

The existing TimerPageTest drives the page through UiTree clicks and checks the texts on screen, as the exam test does when it looks for "03:00:00". For Pomodoro, I click "Ders/Teneffüs", then "25/5 dk", then "Başlat", and call deliver(). Then I advance the Robolectric main looper by 26 minutes, a little past the 25-minute work phase, so the card should show "00:00:00". Next I press "Teneffüs" and wait with app.waitUntil until StudyTimerService.state reports TimerStatus.BREAK. At that point the "TENEFFÜS" label should be on screen.

Ending the break with "Teneffüsü Bitir" should leave the service IDLE. The important check is persistence. OdakyksRepository.getSessions() should return exactly one session, with mode "pomodoro" and durationSec 25*60. That pins down that the work time is recorded once and the break is not stored as a second session.

For reset, I start the timer and let 30 seconds pass. Then I press "↺" and assert three things: status is IDLE, the display is back to "00:00:00", and the session list is empty. The empty list is the edge that matters, because a reset must not be saved as a short study session.